In EnvioLoteRPSTest, the deduction built for the RPS is declared with the fully qualified name br.com.mivalin.nfse.tp.TpDeducoes. Every other nfse.tp type in the file is used through an import, so this one line reads oddly. Make it match the rest of the test, with no change in behaviour.

The test builds an RPS and adds a deduction through rps.addNewDeducoes().addNewDeducao(). It stores the result in a local variable whose type is spelled out in full as br.com.mivalin.nfse.tp.TpDeducoes. The neighbouring types from the same package, such as TpDeducaoPor, TpItemTributavel and TpTipoDeducao, are all imported and used by their simple names. That makes this one declaration the odd one out and noisier to read. The fix is to import TpDeducoes alongside the other tp imports and use the simple name in the declaration. Nothing else in the statement or the setters that follow needs to change.

I'd rather add the import than use var or some other shortcut, because the explicit simple type keeps the test's style consistent. The import goes in alphabetical order, between TpDeducaoPor and TpItemTributavel. I should check that no other class named TpDeducoes is imported into this file, since that would force the qualified name. This is a pure readability change, so no new test assertions are needed. The existing test simply has to keep compiling and passing.